In the list adapters, each row's click listener reaches its view holder through an extra final copy of the holder. The copy adds noise and no behaviour. The listeners should use the row's holder directly, and every tap should behave exactly as it does today.

In getView, storeHolder is bound for the row. A one-line alias, holder, is then declared final only so the anonymous OnClickListener can capture it. The delete listener on rl_delete passes the msg_id, the position i and holder.sv to mOnDeleteClickListener. The alias points to the same object as storeHolder, so it is redundant as long as storeHolder itself can be captured. That needs storeHolder to be final or effectively final, which I still need to confirm where it is declared and assigned. The same pattern appears in ActNewsRecAdapter and MaterialLevelAdapter, where tv_status is toggled through the alias. Those get the same cleanup.

This is a pure refactor. The msg_id lookup, the captured position i and the swipe layout handed to the callback stay the same. A check should confirm that tapping delete still gives the callback that row's sv and index.